The image loader source does not build cleanly. Its resource-limit log line and the subscription of the async bitmap load use calls whose meaning is unclear. I want the RAM and GPU limit line logged at debug level, and bitmap decoding kept off the caller's thread on the I/O scheduler. The file should compile against the standard logging and Rx APIs.

Today the loader computes a RAM-based limit and a GPU limit from `deviceInfo.getMaxPixels()`. It logs them with `Timber.tag("ImageLoader").a(...)`. It is unclear what `a` means on Timber's tree, so I'm switching it to `d`: this is diagnostic information, not an error. In `loadBitmapAsync`, the `Single.create` lambda decodes through `byteSourceForUri` and `decodeBitmap`, then either emits or recycles the bitmap. The result is chained with `.H(Schedulers.b())`. Both names are unclear, but the intent is plainly `subscribeOn(Schedulers.io())`, since decoding a file is blocking I/O.

Calling a method directly on the result of `create` means the `Single<Bitmap>` return type no longer guides inference. Because the emitter parameter is implicit, `T` would probably resolve to `Object`. So I add the `<Bitmap>` type witness rather than splitting the code into a local variable. The recycle-on-else path stays as it is. A test should check that the `Single` does its work on an I/O thread and still yields a `Bitmap`.